The play-session script's "menu" command builds its own list of option-menu titles by walking the menu directly. The tests already need the same list through a test helper. The script and the tests should get the titles from one place on the game host, so the two cannot drift apart.

Today the "menu" case in PlaySession asks host.menu() for the Menu and loops over its items itself. It appends each title after "menu:", with a space before the first and " | " between the rest, and prints the result before calling host.pick(title). The menu tests do a similar walk through a MenuJobs helper. That means the same loop lives in more than one place, and PlaySession needs an android.view.Menu import only for this.

I am giving GameHost a menuTitles() method that returns the titles as a List<String>, and the tests are moving to it. Here I print "menu: " plus String.join(" | ", host.menuTitles()). That gives the same output as before when the menu has items. When the menu is empty, the old code printed "menu:" and the new code prints "menu: " with a trailing space, which is harmless. The Menu import then goes. The error message for a missing pick stays as it is. A test should check that the printed line lists the titles in menu order.